Several test classes each carry a private copy of the same fixture. It builds a small hull, meaning a 3x5 deck on fluid with the magic drive and one sail aft, and then has a player use the drive empty-handed to assemble the ship. ShipGuardsTest, ShipUseTest and StartTest each do this, with small differences. One copy checks that exactly one ship was assembled and another does not, and some take the level as a parameter. This duplication is noisy, and any change to the standard test hull means editing several files. The test classes should share one fixture that behaves the same everywhere, including the check for a single ship.

ShipGuardsTest defines a private buildHull(x, fluid, deck). It fills water or lava from y 58 to 62 over a box around (x, Z) and lays a 3x5 deck at y 63. It sets the magic drive at (x, 64, Z) and an east-facing SailBlock at (x, 64, Z+2). It also has an assemble(drive, captain) that calls useWithoutItem with a BlockHitResult on the drive's top face and then takes get(0) of the ShipEntities within 20 blocks. ShipUseTest has the same hull with water and planks fixed, and its assemble also asserts that exactly one ship is found. StartTest writes its own loops and takes a ServerLevel. That makes three copies, and they have already drifted apart.

The real need is a single definition. TestGame already holds shared helpers such as join, fill and level(), so that is where the hull and the assembly belong. I'll add hull(level, x, z, fluid, deck) as the general form and hull(x, z) as the common water-and-oak-planks case on the default level. Both take z as a parameter, because each class builds around its own Z constant: -50000 in ShipGuardsTest and -72000 in ShipUseTest. fill gets an overload that takes a level, and the old one delegates to it.

For assembly I'll split out use(level, drive, player), which returns the InteractionResult. Some tests probably want to check the result of using the drive without assuming a ship appears, and StartTest may be one of them, though I still need to check its remaining uses. assemble(level, drive, player) and assemble(drive, player) then call use and insist that exactly one ship is found. This adopts ShipUseTest's stricter behaviour rather than ShipGuardsTest's plain get(0). That is deliberate. If assembly quietly produced no ship or two, get(0) would either throw an unhelpful index error or pick an arbitrary ship. Because every test builds at its own x offset of 1000 per test, one ship per search box should hold, but that offset must stay distinct per test or the inflate(20) search could pick up a neighbour.

There is one edge case. The lava test in ShipGuardsTest passes its local level explicitly with Blocks.LAVA and Blocks.STONE, and then expects ShipMode.LAVA. The shared hull must therefore honour the fluid argument across the whole 58 to 62 fill and not hardcode water. The comment in ShipGuardsTest says "facing north" for the drive, but the code only sets the default drive state, so I won't promise a facing in the general helper's doc beyond what the default state gives.

With that in place, each test class loses its private helpers and the imports that only those helpers used. In ShipGuardsTest that means SailBlock, Direction, Block, AABB and BlockHitResult. In ShipUseTest it means SailBlock, BlockState and BlockHitResult. In StartTest it means SailBlock, Direction, AABB and BlockHitResult. AABB stays in ShipUseTest only if something else there still uses it, so I'll keep it there. The call sites simply switch to TestGame.hull and TestGame.assemble.

This is a pure refactor, so no new test is needed. The existing tests are the check. Lava assembly must still yield LAVA mode. Seated passengers must still board at assembly, and a towed mob on the deck must still register with isTowedMob. The chest and door tests in ShipUseTest must pass unchanged. If ShipGuardsTest now fails the single-ship assertion, that would point to a real problem that the old get(0) had been hiding.